The binding classes compare variable ids against bare numbers (2 for item, 3 for viewModel) and pass those numbers to notifyPropertyChanged. If the generated ids ever shift, setVariable stops matching and change notifications target the wrong property. Ids should follow the generated BR class.

In ItemChannelBindingImpl today, setVariable accepts an id only if it equals the literal 2, and casts the value to a Channel before calling setItem. setItem marks the dirty flag, calls notifyPropertyChanged(2) and requests a rebind. That 2 is only right as long as the generated id for "item" happens to be 2. Adding or renaming a binding variable anywhere in the module can renumber BR. This class would then silently reject the item, and observers would be told about some other property. The comments in the file repeat the same assumption about id 2.

The fix is to import com.galvitro.kidsvideos.BR and compare against BR.item and notify with BR.item, so the constant and its use always agree. The same applies to every sibling binding: the item layouts use BR.item, while the fragment, loading and load-more layouts use BR.viewModel where they now use 3. The comments that still say "id 2" or "3" need a look so they do not mislead. A test should check that setVariable(BR.item, channel) returns true, and that an unrelated id returns false.